The syllabus settings page and the syllabus list page compare and store the display type as the raw numbers 1 (week view) and 2 (semester view). These numbers are spread across several screens and the shared base class, and their meaning lives only in comments. Give the two view types a single named definition that every syllabus screen uses, without changing any current behaviour.

Right now the settings page's onConfigLoaded shows the week mark when getSyllabusType() is 1 and the term mark when it is 2. Any other value leaves both marks as they are. The click handler calls setSyllabusType(1) or setSyllabusType(2) and only changes the in-memory choice; saveSetting writes it when the page closes. The list page runs the same 1/2 checks in many places. The default in SyllabusSetFun is also a literal 1, and the meaning exists only in a comment. Because the settings page and the list page have to agree on these values, a shared pair of named int constants in the syllabus data package, TYPE_WEEK and TYPE_SEMESTER, is the clearest fix. I keep them as ints and do not use an enum. The value is stored as the decimal string of an int and read back with Integer.parseInt, so the persisted format stays exactly the same.

The constants must equal 1 and 2 so that already stored preferences still load correctly. Every comparison and default in SyllabusSetFun, the settings page and the list page needs to switch to the constants, including the list page's fallback when nothing is stored. A test should check that selecting week or term still saves "1" or "2", and that an unknown stored value still leaves both marks unchanged on the settings page.